The generated binding classes, TodoListItemBinding among them, inflate their layouts through the general-purpose ViewDataBinding.inflate entry point. The wanted outcome is that every binding class in the project inflates through ViewDataBinding's internal inflation path instead. All bindings should then follow one inflation route, with the same behaviour for attached and detached inflation.

Right now TodoListItemBinding has two inflate overloads that do real work. One takes a root and an attachToRoot flag, and the deprecated one takes only a component. Both call ViewDataBinding.inflate with R.layout.item_todo_list and cast the result to TodoListItemBinding. The deprecated one passes null as root and false for attachToRoot. The cast only holds for item_todo_list, so the layout id must stay as it is. I want every binding to go through ViewDataBinding.inflateInternal. Probably that is the entry point meant for generated subclasses, while the plain inflate is kept for general use.

The fix is small: in both overloads, swap the call for inflateInternal and keep the arguments and the cast exactly as they are. I leave the bind path and the other inflate overloads alone. I make the same swap in every sibling binding (RequestRefund, ItemSpaceBottom, EditHourInput, CollegeItem, ApplyQuitSchool, TeacherDemandChild and others), so none is left on the old route. I still need to check that inflateInternal has the same parameters and accessibility as the old call. A test should inflate item_todo_list both attached and detached, and confirm that the returned binding's root is correct and that the cast succeeds.